The dispatching lambda classes in the support and callback code are hard to read. Their single invoke parameter is named p1, and one branch of SupportActionLambda casts its owner to an unclear type, O.l_2, even though that branch actually hands back a camera preview view. I want the parameter to have a meaningful name and the cast to use the real PreviewView type. Behaviour should not change. Readers should be able to see what each branch receives and returns without tracing where opaque names lead.

SupportActionLambda is a Function1 that switches on index and casts both owner and the incoming argument per branch. Branch 0 writes a String into the support view model's message input. Branch 2 registers an onDispose on a DisposableEffectScope that releases an ExoPlayer. Branch 4 updates the search query. Branch 6 builds a share intent from an invite code. The else branch, which covers index 7 and anything unmatched, launches a strip coroutine in viewModelScope. Branch 3 ignores the argument and returns the owner cast to O.l_2. That type's meaning is unclear, but the value it produces is the preview view the camera code expects, so androidx.camera.view.PreviewView is the honest type. This needs a new import.

I am renaming p1 to arg in invoke instead of giving each branch its own parameter name. There is only one parameter, and several branches already bind it to a descriptive local such as text, query, code or strip. A single neutral name keeps it consistent with SupportCallbackLambda, which I am renaming the same way, including its KDoc mention of p1. Kotlin allows an override to rename the parameter. A named-argument call site using p1 would then fail to compile, so I still need to check for one, though these are probably invoked positionally.

Edge cases do not change. The casts still throw ClassCastException on a wrong pairing, and branch 3 still ignores its argument. A test should check that index 3 returns the same PreviewView instance it was built with. It should also check that index 0 sets _messageInput and that an unmatched index goes down the strip path.